The Stripe secret key that comes back with the profile is written into the app's stored preferences every time the profile loads or the Stripe keys are saved. It should stay out of preferences and be held only in memory, where the key screen still needs it.

Right now, after the profile response arrives, this fragment saves stripe_private_key to PrefUtils and then reads it straight back into GetSet.setStripePrivateKey. The public key follows the same round trip. The only consumer of the secret appears to be the in-memory GetSet value, so the preference write is not needed. I'll stop saving it and pass profileResponse.stripePrivateKey directly to GetSet. I'll use ?: "" so a missing value becomes an empty string, which matches what reading an absent preference returned before. The public key and the other fields keep their current save-and-read path.

The same pattern exists in HomeActivity, EditProfileActivity and StripeKeyActivity, so each needs the same edit, or some path would still write the key. Whether a value saved by earlier builds should be cleared still needs a look. A test should load the profile with a secret key set, then check two things: GetSet.getStripePrivateKey returns that key, and PrefUtils holds no stripe_private_key entry.